Some screens need to capture exactly what a view currently displays, such as a card the user wants to share, as a bitmap. The utils package has no way to do this. The screens that call ImageUtil.loadBitmapFromView(view) cannot build until it exists.

This utils file already handles images. saveWallpaperImage turns a Drawable into a bitmap and stores its path through SPUtils. Nothing in it renders a live View, though, and at least one screen probably calls ImageUtil.loadBitmapFromView. I'll add an ImageUtil object with that one function. The object name is what gives callers the qualified form they use. The function creates an ARGB_8888 bitmap at the view's width and height, then calls view.draw on a Canvas wrapping it. Using draw rather than the deprecated drawing cache keeps it simple. The new Canvas and View imports go at the top of the file.

The main edge case is a view that hasn't been laid out yet, which reports a width or height of 0. Bitmap.createBitmap throws on zero dimensions, so I'll coerce both to at least 1. drawableToBitmap in the companion file does the same thing. A test should check two things: a measured view yields a bitmap of exactly its size, and an unmeasured view yields a 1×1 bitmap instead of crashing.